Several AdHelper fields have names that say nothing about what they hold. musicPathKey holds the medium-rectangle ad ID, lastSongName holds the fallback promo link, and rewardedAdId holds the interstitial retry ID. This misleads readers. The names should match the contents across activities, the splash config loader, and tests.

Splash reads the remote config and stores "google_mediam_rectengle" in AdHelper.musicPathKey, "qureka" in lastSongName, and "google_interstitial_fail" in rewardedAdId. It clears all three when ads are disabled. CreationActivity and DJ_SelectMusicActivity1 use lastSongName to decide whether to show the qurekabig view and which URL to open. CreationActivity's onResume checks musicPathKey before loading native ads. Anyone reading these names would expect media state, not ad configuration. I'm renaming them to mediumRectangleAdId, promoLinkUrl and interstitialRetryId. Adding new fields and keeping the old ones would leave two names for the same value, so I'm not doing that.

This is meant to be a pure rename, so no conditions or empty-string defaults change. Every reference has to move together, including the comments in the failure callbacks and the reset blocks in Splash. Other users probably exist and still need a project-wide search. ShareActivityTest sets musicPathKey to "banner-id" and resets it in a finally block. It should switch to mediumRectangleAdId and keep checking that bannerAd is cleared after destroy.